The `whereChange` method in `EntitieHasChange`, which builds a change log between two objects of the same class, is hard to read. Its local variables have misspelled or meaningless names such as `fistLetter`, `getMentdName`, `classtype1`, `fields1`, and the bare `i` and `j` for the old and new values. Anyone reviewing or extending the comparison logic has to decode what each one holds. I want descriptive, correctly spelled names, with the method's behaviour and log output left exactly as they are.

Right now `whereChange` checks that both objects share a class. It walks that class's declared fields and, for each name in `fieldset`, builds a "get"-prefixed getter name. It invokes the getter on both objects and appends a Chinese log fragment when the values differ or when one side is null. The logic is fine to follow, but the names get in the way. `classtype1` and `fields1` carry a stray "1" that suggests a second class or array that doesn't exist. `fistLetter` and `getMentdName` are typos. `i` and `j` look like loop indices even though they hold the old and new field values, and those values flow straight into the log text.

I'll rename these locals to `classType`, `fields`, `firstLetter`, `getterName`, `oldValue` and `newValue`. Every name is local to the method, so nothing outside it needs to change. The signature, the control flow, the null checks, the `fieldname` comparison and the exact log strings all stay as they are. I'm keeping this a pure rename rather than also restructuring the method, for example by pulling getter lookup into a helper. That way the change is trivially reviewable, and any behavioural fix can come separately with its own tests. I also need to carry the names through every use, including the three log concatenations and both `invoke` calls, so no reference to an old name is left behind.

To pin this down, a test should compare two instances of a simple bean and check that the returned string is identical before and after the rename. It should cover a changed non-null value, a null-to-value change, a value-to-null change, both values null producing nothing, and a field missing from `fieldset` being ignored.